The mail header update event is out of step with the reworked receiver and adapter API. The receiver interface now calls the plain messages adapter `getMailsAdapter()` and the recycler wrapper `getEndlessAdapter()`, and the base event's access hook has changed too. The event must follow the new contract so header refreshes keep working: count updates, adapter listener notification and the access-started callback.

Today `UpdateHeadersEvent` reads the pre-update item count from `getHeadersAdapter()`. It reaches the composite adapter through `getAdapterHolder().getCompositeAdapter()` and pulls `AdapterListeners` from `getAdapterListeners()`. It overrides a protected `onAccess()` to call `receiver.onAccessStarted()`. `HeadersReceiver` is being reshaped: `getAdapter()` becomes `getMailsAdapter()`, and the old `getMailsAdapter()`, which returns the `MailsRecyclerAdapter`, becomes `getEndlessAdapter()`. The names trade places, so I have to check each call by its return type, not by its name. A leftover `getMailsAdapter()` would compile but point at the wrong object. The item count should come from the `BaseMailMessagesAdapter`, now `getMailsAdapter()`. The composite adapter should come from unwrapping `getEndlessAdapter()`. There, the listeners probably sit in the composite adapter's extra slot, which I still need to confirm in `AbstractCompositeAdapter`.

The base class probably renames its hook to a public `onAccessed()`. I keep `@Override` so a mismatch fails at compile time instead of silently not being called. The null check on `adapterListeners` stays, because the extra slot may be empty. Every `UpdateHeadersReceiver` implementation still needs a look to make sure it follows the swapped accessor names. A test should pin three things. The item count is read from the messages adapter before the headers are delivered. `dispatchStart` fires on the listeners taken from the unwrapped composite adapter. The access hook still reaches `onAccessStarted`.